The app update download can leave the caller hanging. A non-success HTTP response or a missing body produces no callback, so the listener never hears about the failure. A download error can leave the file stream and the response open. When the server sends no content length, progress reporting goes wrong. Every failure should reach the listener, and resources should be released.

Right now the download callback only writes the file when the response branch is taken and the body stream is non-null. If the response code is unexpected or the body is null, the method just falls through, so the listener never gets onError and the UI waits forever. In the IOException catch, the FileOutputStream is declared inside the try, so the catch cannot close it, and the response is never closed either. Progress is computed as 100f * totalBytesRead / contentLength. When contentLength is not positive, that value is meaningless, yet it is still passed to onTaskProgressUpdate whenever it happens to be a multiple of 10.

I will hoist outputStream into a nullable var so the catch can close it quietly and then close the response. I will add else branches that close the response and report an IOException with a clear message, including response.code. I will gate progress updates on contentLength > 0. The explicit 100% update before onTaskComplete is unchanged, so unknown-length downloads still finish at 100. Tests should check that a non-success code, a null body, and a mid-stream IOException each call onError once, and that unknown length sends no intermediate progress.